Error handling in the home screen code calls the Crashlytics SDK directly at every catch site. Caught exceptions and their messages should instead go through the app's own shared logging layer. That gives one place to control how crash logging is done instead of many copies of the same SDK calls.

In HomeFragment's catch block, the exception message is passed to FirebaseCrashlytics.getInstance().log only when e.message is non-null. The same branch also logs it through AppLogger.error. FirebaseCrashlytics.getInstance().recordException(e) then runs unconditionally. After that, binding is checked for null before pointsText is hidden. The same two-call pattern repeats in BannerFragment, HomeActivity, WelcomeDialogFragment, RoomHomeDbData, HomeApiUseCase and HomeCacheUseCase. Every one of them depends on the Crashlytics SDK directly.

I'm routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, keeping its log and recordException signatures. That way each call site only swaps the receiver and the import. I'm keeping the existing control flow at every site rather than folding message logging and recording into one helper. So the null-message guard, the AppLogger call and the binding check stay exactly where they are. One HomeActivity site uses ex.message!!, and it keeps that behaviour. Other files in the project still need a look for direct Crashlytics use. A test should confirm that a thrown exception with a null message still reaches recordException without a log call.